The LoginStateUseCase methods have vague names. Calls like stop(), release() and setChecked() say nothing about what they do to the one-key (ShanYan) auth page. Login dialogs and callbacks are hard to read and easy to misuse. Each call site should state its real effect plainly.

Every login dialog calls LoginStateUseCase.stop() at the start of its view setup. PhoneLoginDialog does this right after the patch check. The comment there says this "stops the ShanyanLogin flow". In practice the call closes the one-key auth page before the dialog builds its own views. Other spots have the same problem. The back button in LogoTopViewHelper calls release(), which opens the auth page again. The guest login path calls setChecked(), which toggles a loading indicator. The names hide all of this, so I am renaming these methods for what they do: finishAuthActivity(), openLoginAuth() and setLoadingVisibility(). I am keeping separate methods rather than folding them into one generic state setter, because each caller needs one specific action.

The behaviour must not change. In PhoneLoginDialog the call keeps its position: after the patched early return and before the SHOW_PHONE_LOGIN_UI report. Every caller has to move to the new names together. That means the other dialogs, ThirdLoginUseCase, ShanYanUiConfigHelper and LogoTopViewHelper, plus the use case itself, which I still need to check. A test should confirm that opening the phone login page still closes the auth page before any views are set up.